The shared `controlFlag` on `DynamicRulesManager_Factory` is moving from a boolean to a numeric value. The generated message classes still read it straight into a boolean, so they will not compile once it changes. Parsing, `isInitialized`, `writeTo` and `getSerializedSize` in `EntityBundle` and the sibling message classes should behave exactly as before, with zero meaning off and any nonzero value meaning on.

In `EntityBundle`, the parsing constructor, `isInitialized`, `writeTo` and `getSerializedSize` each start by copying `DynamicRulesManager_Factory.controlFlag` into a local boolean `controlFlag`. The branches later in each method test only that local. Assigning the field directly works only while it is a boolean. Once it becomes numeric, every one of these assignments breaks.

I could make each local numeric and rewrite every branch that tests it, but that touches a lot of control flow for no gain. Adding a boolean accessor on the factory would mean new API that every caller has to adopt. The smallest change is to keep the local as a boolean and set it from `controlFlag != 0` at the single point where it is read. That keeps one read per method, so all branches agree for the whole call, which is what the `RecordGroup` comment relies on, and nothing after the first line changes.

Zero maps to the old false. Every nonzero value, including negatives and values other than 1, maps to the old true, so no value is left unhandled. The same one-line edit is needed in `AffectedEntity`, `TimedBatch`, `RuleConfig`, `RuleList`, `RecordGroup` and the diagnostic-data registration message. I should search the project for any other reader of the field, because anything I miss will fail to compile.

A test should round-trip each message with the flag at zero and at a couple of distinct nonzero values. It should then check that parsing, the `isInitialized` result, the serialized size and the written bytes all match the former false and true behaviour.